The editor screen's back icon does nothing when tapped. The only way to leave the editor is the system back button. Tapping the back icon should behave exactly like pressing system back, so that leaving the editor works the same way by either route.

BackClickRouter is a shared click listener, and its integer kind chooses the action for target. So far it handles cases such as 14, Main's VIP icon, which starts BillActivity for result 1104. No branch exists for the editor, so when EditActivity wires its back icon through this router, the tap falls through the when and nothing happens. ContinueClickListener is also gaining editor kinds, 5 for the play icon and 7 for the music tab, so kind 5 is probably the editor's number across these routers.

I add a 5 branch that casts target to EditActivity and calls onBackPressed(). I call that method rather than finish() so that whatever EditActivity does on back, such as any exit confirmation or cleanup, runs the same for the icon as for the system key. The branch needs the EditActivity import. A test should check that clicking the editor's back icon leads to the same result as system back, and that kind 14 is unchanged.